The list holders' setData methods each copy their data parameter into a redundant local named product before using it. This adds noise across HomeFoundHolder and its siblings. Clean it up so the bean fields are read directly from the parameter, with rendering left exactly as it is.

In HomeFoundHolder.setData, the parameter data is assigned straight into a local called product. Every field read then goes through that alias: p_icon for the rounded image with the extra 6, p_show_name, and the two "￥"-prefixed prices. The alias adds nothing, since it is the same reference with the same type. The same pattern recurs in HomeBrandHolder, HomeCleaningHolder and the Credit holders, so the fix is a uniform edit: drop the local and read from data. Renaming the parameter to product would also work, but data matches the BaseHolder signature.

Behaviour must not move. The setRoundImage overload stays as it is, the prices keep their raw concatenation, and the click listener still reads mData and position at click time. A rendering check that binds a FoundBean and asserts the name, the two price strings and the image call are unchanged is enough to pin this down.